The material detail screen for a cell does nothing useful. It takes the material plus a file name and an error string, but it cannot load a material from its link or show a title. It should show the material it is given, or load it by resource URI, and offer a download.

Today the Koin registration destructures three positional parameters as a non-null MaterialCellUI and two Strings, fileName and error, then passes them straight to MaterialCellDetailViewModel. That view model ignores them, and MaterialCellUI is an empty class. The screen needs a material it can show, or a resource URI it can fetch, plus the cell name. So the parameters should be ui, resourceUri and cellName, and all three should be nullable. The ui is absent when the screen is opened from a link, and the view model then loads through MaterialCellRepository.material.

Because resolution is by position and both strings share a type, swapping resourceUri and cellName would still compile and resolve silently. I'll keep the warning comment and state the order the activity uses. That activity still needs a look to confirm it passes them in this order. A test should pin the order by resolving with distinct values and checking that cellName() returns the cell name. It should also check that a null ui leads to a load by URI.